The skill tree for the "1_3_1 Skill Pick Injection Molding Machine(Vacuum Gripper)" skill is a top-level value with the bare name `tree`. That name can clash with other skills' top-level trees in the same package and is ambiguous. Each skill's tree should have a unique name so skills don't collide.

At present the meta object for this skill passes `tree = tree` into `SkillMeta`, and that refers to a top-level `val tree: SkillTree` declared in the skill's tree file. In Kotlin, top-level declarations share a package namespace. If several skill tree files each declare `val tree`, they will probably conflict, or at best make the reference ambiguous and fragile.

I'm renaming the top-level value to follow the meta object's own naming scheme. It takes the skill number and title plus the two UUIDs, with the suffix `_Tree` replacing `_Meta`. The meta object then passes that name as the `tree` argument. I'm keeping the `tree` parameter name in `SkillMeta` unchanged, so only the argument value changes. Importing with an alias or wrapping the tree inside an object would also work, but a unique top-level name matches how the meta objects are already named.

Anything else that references the old `tree` needs checking, and other skills probably need the same rename. A compile of the whole module should confirm there are no leftover references. A test should check that this meta's `tree` is the same object as the renamed tree value.